The social-options check in SusansTweetsFragment compares against the literal strings "newestNote" and "nextAppearance". HomeFragment repeats the same literals. One typo or rename in either place would silently hide the note or appearance card. Both screens should read these option values from one shared definition.

Today SusansTweetsFragment adds the note card only when getSocialOptions() equals the literal "newestNote". It adds the appearance card only when the value equals "nextAppearance". HomeFragment makes the same choice with the same two hard-coded strings. Nothing ties these copies together. If the config value or one spelling drifts, the check just fails and shows neither box, with no error raised. I want both fragments to compare against named constants on AppConfig, OPTIONS_NEWEST_NOTE and OPTIONS_NEXT_APPEARANCE. Those constants probably need adding there if they don't exist yet. Their values must stay exactly "newestNote" and "nextAppearance" so existing configs still match. I'm keeping the .equals calls on the options value, so the null behaviour stays as it is now.

Nearby, the same cleanup fits the DatesPageFragment argument keys in DatesFragment. The ToolsViewFragment result check should compare against Activity.RESULT_OK rather than Dialog.BUTTON_POSITIVE, and whatever dialog sets that result probably needs a look to confirm it sends RESULT_OK. A test should pin that each option value still shows exactly one card, and that an unknown value shows neither.